Several helpers in AppUtils have names that mislead. The static that holds the app's AppConfig is called urlShortener. The method that stores the uploaded progress URL is called setDbExist, and the one that loads Firebase remote config is called setShortUrlListener. Readers are misled about what each one does. They should be renamed to say what they actually hold or do, with no change in behaviour.

In SignInFragment, handleUploadResult checks the returned progressUri. When it is null or has an empty authority, it shows sync_fail. Otherwise it calls AppUtils.setDbExist with the URI string and shows sync_successful. setDbExist does not record that a database exists. It writes the URL under KEY_PROGRESS_URL, and only when the string is non-empty. So I rename it saveProgressUrl and update the call here and the javadoc that names it. The urlShortener field is an AppConfig that serves donation, theme, ads, tracking and limits, not just short URLs, so it becomes config. setShortUrlListener really loads remote config, so it becomes loadRemoteConfig.

This is a pure rename. I am not adding a wrapper or keeping old aliases, because every caller is in the app. The other work is updating every reference: SettingsFragment, MyApplication, ActivityTest, CustomFragment, ActivityViewPager, and probably more callers such as wherever loadRemoteConfig is invoked. That still needs a project-wide search. A test should pin down that a successful upload still stores the URL and that an empty authority still shows failure without storing anything.